In the no-tax bill expression provider, the local variable that builds the discount amount expression is misspelled as "discoutAmtExpr". The typo hurts readability and makes the variable hard to find by search. It should be spelled correctly, and the calculation must behave exactly as it does today.

Step 6 of the provider builds a DiscountTypeConditionExpr for "discountamount". It sets a rate expression, "priceandtax * qty * (discountrate/100)", and an amount expression, "discountrate * qty * (1 + taxrate/100)". It also sets a zero default and adds the expression to cals. The only problem is the local name discoutAmtExpr, which is missing an "n". I rename it to discountAmtExpr at its declaration and at every later use in this block. The expression strings, the default value and the order in cals stay exactly as they are.

This is a purely local rename, so nothing outside the method can refer to the name. The variable is not a field or a parameter, so I see no reason to look for other spellings or keep the old name as an alias. Every use has to be renamed or the code will not compile, so compiling is the main check. Any existing tests of this provider's discount calculation should still pass unchanged. If I add a test, it should pin down that discountamount is still computed from both the rate and the amount forms, and that it defaults to zero.